The item click listeners name their onItemClick parameters arg0 through arg3. That hides which value is the clicked row, so it is easy to misread the position-to-index mapping. The parameters should have names that say what they mean (parent, view, position, id). Behaviour must stay exactly as it is.

Today PagerToListItemClickListener.onItemClick takes arg0 to arg3. It prints arg2, skips anything below 1, and stores arg2 - 1 as activity.selectedPosition before opening WebViewLinkActivity with that goods entry. A reader has to know the AdapterView.OnItemClickListener signature by heart to see that arg2 is the row position. The offset by one, which skips the first row, is exactly the kind of detail that gets lost. I rename the parameters to parent, view, position and id and use position wherever arg2 appeared. The comparison and the subtraction stay as they are.

The sibling listeners, OnTimeHuiItemClickListener and PinPaiHuiItemClickListener, get the same rename. That includes the PinPaiHui comment, which mentions arg2 by name. This is a pure rename, so no test of the change itself is needed. A check that position 1 selects index 0 and position 0 does nothing should still pass unchanged.